When the screen behind SaveAudioPresenter is closed while its network request is still running, the subscription is never disposed. The response handler can then fire against a destroyed view. The request should be tied to the view's lifecycle so that no callbacks reach a dead screen and nothing leaks.

Right now the request chain in SaveAudioPresenter ends with retryWhen(new RetryWithDelay(1, 3)), subscribeOn and observeOn on AndroidSchedulers.mainThread(), and then subscribe with an ErrorHandleSubscriber<Resp>. Nothing in that chain knows about the view. The ErrorHandleSubscriber keeps the presenter, and through it mRootView, alive until the stream finishes, and onNext can still run after the activity is gone. A retry can stretch that window further. The project already has RxLifecycleUtils.bindLifecycle taking the view, so I am composing that onto the chain rather than collecting Disposables by hand in onDestroy. ImageOutPresenter gets the same treatment for its FrameResp request, so the two presenters stay consistent.

The compose call goes after observeOn and before subscribe, so disposal cuts off both the retries and the downstream callbacks. It probably needs mRootView to implement a lifecycle-aware interface; I still need to check that ActivityViewD1 does, or bindLifecycle may fail at runtime. A test should close the view mid-request and confirm that onNext and the error handler are not invoked afterward.